The token authenticator's retry path is hard to read. A request builder is named `response2`, and one branch builds a request into a throwaway local before returning it. I want this cleaned up alongside the same tidy-up in the HTTP stack and the token provider, with no change in behaviour.

In `TokenAuthenticator`, when a 401 comes back there are two branches that rebuild the request. One runs when another caller has already stored a different token. The other runs after `tokenProvider.refreshAccessToken()` returns non-null. Both take `response.request().newBuilder()`, strip the `Cookie` header and add `ASP_COOKIE=` plus the token. The builder is called `response2`, which reads as if it were a response. The first branch also builds into a local `request` that is only returned. I'm renaming the builder to `builder` and returning `builder.build()` directly in both branches.

I could pull the duplicated block into a small helper. For now I'm keeping it inline so this stays a pure rename that matches the other files. Logging, the `token.equals(newToken)` check and the null return all stay as they are. A test should check three things: the retried request carries exactly one `Cookie` header with the new token when a newer token is already stored, the same holds with the refreshed token, and `null` comes back when refresh fails.